The chat feed still turns API responses into the old chat feed item built from title, author, content and a numeric score. The timeline now renders chats with `ChatEntry`, and the chat response now carries its fields under a data object: chat id, message timestamp, visitor name, message content, message name, agent names and an optional attachment. As a result, chat rows cannot be built from current responses. The chat feed should produce timeline chat entries from the new response shape. A message with an attachment should show the message name alongside the attachment's file name, and a message without one should show the plain chat text.

Right now `ChatDetailsRepository` implements `FeedItemFactory<ChatFeedItem>`. Its static `toFeedResult` walks `response.getItems()` and reads each entry through `getItem()`: timestamp, id, title, author, content, agent names and a `ChatScoreResponse`. When a score is present, it wraps the score's value string in a `LazilyParsedNumber`. Otherwise it uses null. It then builds `ChatFeedItem(time, author, title, content, agentNames, type, id, entityId, scoreValue)`. None of this lines up with what the timeline expects any more. `ChatEntry` takes a `LazilyParsedNumber` as its last argument, named `extras`. `ChatFeedViewHolder` now formats that value with `toString()` next to `messageName`, and falls back to `chatName` when `extras` is null.

So the factory's type parameter becomes `ChatEntry`, and the mapping moves to `getData()`. The time comes from `getMessageTimestamp().toDate().getTime()` and the id from `getChatId()`. Visitor name, message content, message name and agent names come from their matching getters. The score branch turns into an attachment branch: when `getAttachment()` is non-null, its `getFileName()` goes into the `LazilyParsedNumber` slot. Otherwise the slot stays null, which keeps the view holder on its chat-name path. I keep the `LazilyParsedNumber` wrapper rather than adding a new holder type, because that is the type `ChatEntry.extras` is declared with, and the view holder only reads it through `toString()`, which gives back the wrapped string. Anyone who later calls its numeric methods on a file name will get a failure, though, so that field is worth a second look. The doc comment on `toFeedResult` has to stop talking about scores and say that a missing attachment gives null extras.

The constructor arguments need care because `ChatEntry`'s parameters are partly unnamed. Following the field and parameter names, I pass message content in the `str` position, which appears to feed `chatName`, the visitor name as `visitorName`, and the message name in the `str3` position, which appears to feed `messageName`. After those come agent names, entity type, chat id, the entity id as `entityLocalId`, and the attachment value last. The constructor comment says only `chatName` and `extras` may be null, so a null message content is tolerated, but a null visitor name, message name, chat id or agent list will be rejected. I still need to check whether an attachment with a null file name can reach the `LazilyParsedNumber` constructor.

A test should feed `toFeedResult` a response with two items, one with an attachment and one without. For the first, `extras.toString()` should equal the file name. For the second, `extras` should be null. Each entry should also carry the right `chatId`, `visitorName`, `messageName`, `chatName`, entity type, entity id and timestamp in milliseconds, which catches any mix-up in argument order.